Layout resource references are split between two holder classes, `LayoutIds` and `LayoutIds2`. Some screens, such as the help dialog, use the second one. All layout references across the app should go through the single `LayoutIds` class. That removes the confusing duplicate and leaves one place to look up layout IDs.

Right now `HelpDialog` imports `app.camera3.LayoutIds2` and passes `LayoutIds2.help_dialog` to `setContentView` after the window feature is requested. The same split runs through many other activities and popup menus. Some of them already import `LayoutIds` alongside `LayoutIds2`. The cause is simply that there are two classes holding layout IDs. I want one canonical holder, so every user moves to `LayoutIds`. I'm not keeping `LayoutIds2` as an alias, because that would keep the ambiguity.

For this file it's a straight swap of the import and the reference. The call order around `requestWindowFeature` stays the same. The catch is that `LayoutIds` has to expose every field callers used on `LayoutIds2`, including `help_dialog`, `norlelia`, the `LAYOUT_*` popup constants and `gallery_action_bar`. I still need to check that those are merged in. Files that imported both classes need to drop the duplicate import. A compile of the whole project is the real test here. Opening the help dialog should still inflate the pager layout, so that `findViewById(ViewIds.pager)` is non-null.